The script interpreter can't be built or exercised against the rest of the client as it stands. It reaches for helpers, fields and lookup methods under names that don't match what the surrounding code provides. Examples are the id of a frame's target or other player, the client variable table, the varbit lookup, the loader for a called script, and the two int tables. I want the interpreter to line up with the existing classes so that a script can be loaded by id and run end to end with working locals, calls, variables and table lookups. Then its behaviour can finally be covered by tests.

The executor is a big opcode switch over an int stack whose depth is tracked by a scaled counter. Several of its branches call out to other parts of the client. The target and other-player opcodes read a `primaryId` off the frame's entity. Opcodes 1 and 2 read and write `NpcIndexHolder.values`, and opcode 2 then runs the update hook. Opcode 25 asks `PackedBitReader.read` for a varbit. The call opcode loads its callee through `DefinitionLoader.load(id, (byte) 110)`. Opcodes 74 and 76 use `lookup` and `find` on two int tables. Those names probably don't correspond to what the rest of the code exposes now. `ObjectDefinition`, for example, already has a `loadById` that checks its cache and decodes from the archive. So the interpreter is stuck until every one of these references points at the real thing.

For each reference I'll use the member the surrounding code actually offers. The entity id becomes `id`. The variable array lives on `OpcodeTable.values`, and the varbit read goes through `VarbitLookup.resolve`. Both tables get read with `getIntValue`. For the callee I'd rather call `ObjectDefinition.loadById` directly than keep a separate loader with its own guard byte. That way a called script comes from the same cache as the top-level one, and a callee id that is loaded twice yields the same instance. Keeping a parallel loader would risk two decoded copies and two code paths to maintain.

None of the semantics should move. Opcode 2 still stores the popped value before calling `FrameSetLoader.applyClientUpdate`. Opcodes 74 and 76 still push -1 when the table has no entry, which stays indistinguishable from a stored -1. The target and other-player opcodes still push -1 when the entity is absent. The odd multiplier constants on the counter and on the ids are reproduced exactly as they are, because I'm only changing where values come from.

Other pieces have to exist for this to run. The stack counter the executor bumps needs a home. There should be a small entry point that takes a frame whose first argument is the script id, loads the script, and executes it with an op limit, doing nothing if the script isn't loaded yet. `ObjectDefinition` itself probably needs its decode calls and byte-stream field names checked against current code too.

A test should stand up the stub update server and load the data and config archives. It should then pin down two things. First, loading by id returns a decoded script with the expected name, sizes and switch groups, the same instance on a second load, and null for an unknown id. Second, a run of the main script leaves the exact expected int stack: local reads, the target and other-player pushes, the branch and switch skipping their pushes, the callee handing its argument back, and variable reads and writes.